The control-mode selection body, like several other screens, builds its box layouts and reads theme values through project-local wrapper types for alignment, measure policies and composition locals. Those wrappers don't match the types the Compose UI node setters and the composer actually expect: `ComposeUiNode`'s measure-policy and resolved-locals setters, `composer.consume`, and the column measure policy. The result is code that is hard to read, hard to type-check, and drifts from the framework. I want this screen to use the standard Compose alignment, measure-policy and composition-local types directly. Layout and behaviour should stay exactly as they are today.

Right now the body of the selection screen gets the outer box's measure policy from `BoxPolicies.boxMeasurePolicy(topStart, false)`, where `topStart` is a `LayoutAlignment` read from `Alignments.Presets.topStart`. The same call builds each list item's inner box. The column's horizontal alignment comes from `Alignments.Presets.start`. The theme locals (`dimensionsLocal`, `colorSchemeLocal`) are typed as `CompositionLocalHandle`. The setters pulled from `ComposeUiNode.Companion` are declared as `Function2<ComposeUiNode, NodeMeasurePolicy, Unit>` and `Function2<ComposeUiNode, LocalMap, Unit>`. Meanwhile the values passed in are a `CompositionLocalMap` from `getCurrentCompositionLocalMap()` and, for the column, a real `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`.

So the declared types and the values flowing through them disagree. The column already uses the framework's `MeasurePolicy` and `CompositionLocalMap`, yet the setter locals it reuses are typed with the project wrappers. I think that mismatch is the actual problem: the wrapper names obscure what is passed to the node, and they tie this file to helper classes that duplicate framework concepts. The sibling screens (the circuit settings content, the scaffold content, the scan-code screen) have the same pattern with different wrapper names. They are moving to the framework types in step, so this file should follow the same shape.

The fix is to use `Alignment.Companion.getTopStart()` and `Alignment.Companion.getStart()` and to type the locals as `Alignment` and `Alignment.Horizontal`. The box policies become `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`, typed as `MeasurePolicy`. The setter functions become `Function2<ComposeUiNode, MeasurePolicy, Unit>` and `Function2<ComposeUiNode, CompositionLocalMap, Unit>`, and every theme local becomes `CompositionLocal`. I considered retyping the wrappers so they extend the framework types. That would keep two names for one thing and leave the sibling files inconsistent, so I'm going straight to the framework APIs. The imports of `BoxPolicies`, `CompositionLocalHandle`, `LayoutAlignment`, `LocalMap` and `NodeMeasurePolicy` go away, and `BoxKt`, `CompositionLocal` and `Alignment` come in. The `Alignments` import stays for now. Whether anything else in the file still uses it needs a look.

Behaviour has to stay identical. The `false` for `propagateMinConstraints` must be kept in both box calls. The outer box and each list item should still share the single `topStart` value. The order of the node setters must not change: measure policy, locals, key hash, then modifier. The casts `(ViDimens) composer.consume(...)` and `(ThemeColors) composer.consume(...)` remain as they are, since `consume` on a `CompositionLocal` still returns the provided value. `maybeCachedBoxMeasurePolicy` probably returns a shared policy instance for the top-start, non-propagating case. That is fine, because the policy is stateless and the node updater compares by equality anyway.

Other things to check: whether `BoxPolicies`, `LocalMap` and the rest are still referenced from other screens once all of them migrate. If they aren't, they can be deleted in a follow-up. I also need to confirm `AppThemeKt.dimensionsLocal` and `colorSchemeLocal` are declared so that assigning them to `CompositionLocal` compiles.

For tests, a Compose UI test should render the screen and pin down layout and tags. The description tagged `SelectControlMode_description`, each `SelectControlMode_control_mode_item_%s` row, and `SelectControlMode_save` should all appear. Items should stay top-start aligned within their padded boxes. The weighted spacer should still push the save button to the bottom when the list is short. A null selected mode should leave every row unselected.